Downloads whose server gives no total size never report completion. The temp file is not committed and the listener's success callback never fires, so callers wait forever. Every download should report success exactly once when it finishes, whether or not its size is known.

Today this callback's onSuccess is empty. The only place that commits the temp file and calls listener.onSuccess is the progress handler, when progress equals 100. If the total is unknown, progress probably never reaches 100, so nothing is ever reported. The obvious fix is to do the same commit-and-notify in onSuccess. But a download with a known total hits progress 100 first and then still gets onSuccess. That would commit the temp file twice and fire success twice.

So I keep a per-callback `finished` field. The progress path sets it when it reports. onSuccess then only acts if `finished` is still false and a listener exists. The same pattern goes into ContextDownloadCallBack and DownloadCallBack, though ContextDownloadCallBack can still also report success from onFailure. A test should cover two cases: with an unknown total, success fires once and the file is committed; with a known total, success still fires only once.